The login screen misbehaves in three ways. If the request to the server fails outright, nothing tells the user and the wait never ends. If the server refuses the credentials, the user gets the server-error dialog, whose button closes the screen, instead of a simple notice that lets them retry. And unchecking "save ID" or "save password" never forgets what was saved earlier.

In the request thread, the catch block only logs the exception, so no message reaches the handler. The handler probably dismisses the wait dialog only when a message arrives, so the wait stays up. In the handler, the LOGIN_FAIL case always builds the server_err_Message dialog, whose button calls finish(), and then also shows a toast with msg.obj. A refused login carries text and should only show that toast. I can use the absence of text to tell the two failures apart. The catch block sends LOGIN_FAIL with no obj. The handler shows the error dialog when msg.obj is null and the toast otherwise. This avoids adding a new message code, and it also means the toast is never given a null string.

When saving preferences, only the checked branches write anything, so a value saved earlier survives an uncheck. I add else branches that set saveID or savePWD to false and remove ID or PWD before the existing commit.

Tests should cover three things. A refused login leaves no dialog showing. A stopped service shows server_err_Message once the wait closes, and the user is not logged in. A saved ID comes back when the screen reopens, and after unchecking and closing again, the field is empty and the box is unchecked.